In the scheduled contact list adapter, the local variable holding a standard contact's phone type is named `pt`, which is cryptic to anyone reading the row-binding code. Rename it to something descriptive so the intent is clear, without changing any displayed text or behavior.

When a row shows a standard contact, the adapter makes the number view visible and hides the presence view. It reads `contact.getStandardPhoneType()` into a local named `pt`. If that value is null it falls back to `ContactKind.PhoneKind.Phone`. It then formats the number with `TextFormatUtils.formatPhoneNumber` and fills `R.string.standardContactPhoneWithType` with the number and `pt.getLabel(context)`. The logic is fine. Only the two-letter name makes a reader stop to work out what it holds.

I'll rename it to `phoneKind`, which matches its type, `ContactKind.PhoneKind`, and reads naturally next to the existing comment about the fallback. The variable is local to this else-branch, so nothing outside it needs to change. The null fallback and the format arguments stay exactly the same. No new test is needed, although an existing check that a null phone type still renders the generic Phone label would confirm nothing changed.